In the withdrawal history screen, scrolling to the bottom can fire the load-more callback several times before the first request comes back. Each call moves to a further page, so pages get skipped or fetched twice. A pull-to-refresh during a load-more can also let a stale page get mixed into the fresh list. A failed load-more also leaves the page counter ahead. Paging should stay consistent.

Right now onLoadNextPage increments loadPage and calls loadMoreRecord every time it fires. Nothing stops a second call while a request is still pending. If the callback fires twice quickly, loadPage jumps twice and both requests read it when they start. The result is skipped or duplicated pages. refreshHistory resets loadPage to 1, but an older load-more response can still arrive afterward and append its items to the refreshed list. On failure, loadPage stays incremented, so the next attempt skips the page that failed.

I'll add an in-flight flag so onLoadNextPage returns early while a load-more is pending. I'll also add a generation counter that refreshHistory bumps. loadMoreRecord captures the counter when it starts, and its callbacks drop any response whose generation no longer matches. Refresh also clears the flag, so a superseded request can't leave loading blocked. I could instead try to cancel the old request, but I'm not sure BalanceService exposes cancellation; that still needs a look. On failure, loadPage is decremented only when the generation matches, so a reset counter isn't pushed below 1.

A test should pin down three things. Two quick onLoadNextPage calls should produce one request. A refresh during a load-more should discard the late response. After a failed load-more, retrying should fetch the same page again.